The chat screens lack the error screen (title, message, flag, action label, three actions) and the list dialog that the chat action invoker's restart paths expect to call back into. Both entry points need to exist, so those restart paths have something to re-run.

ChatActionInvoker's kind 0 and its default kind are meant to restart an error screen and a list dialog. ChatScreensKt has no such functions, so those paths have no target, and nothing else calls them. No code here says what either screen draws. So the honest option is for each function to draw nothing and only register its restart block. I would rather not invent a layout. The emptyRestartable helper, probably already defined in this file, does exactly that. Each call gets its own group key (-1_918_430 and -1_918_431) and a ChatActionInvoker that carries every argument except the composer, plus the kind tag.

This needs ChatActionInvoker to have two nine-argument constructors with matching field types. Its invoke has to dispatch kind 0 to showErrorScreen and the default kind to showListDialog, passing the stored arguments, the composer, and probably the changed value with the force bit set. That still needs checking. A test should confirm that each function registers a restart scope and that running it calls the same function again with identical arguments and no drawing side effects.